The fragments that build grids and dialogs are full of explicit casts on view lookups, such as (RecyclerView) findViewById, (ImageView) holder.getView and (TextView) view.findViewById. These casts are now redundant and clutter the adapter code, and lint or the IDE probably flags them. Clean them up in FancyFragment and the sibling fragments without changing any behaviour.

In FancyFragment the grid setup casts the result of findViewById(R.id.viewpget_item) to RecyclerView. In convert it casts holder.getView for movie_name, art_simpleview and select_img. In onItemClick it casts view.findViewById(R.id.select_img) to ImageView. The compiler can infer the target type at each of these points. The assignments declare the type on the left. NoNullUtils.setText probably takes a TextView, so the argument gets its type from the parameter. Since the lookups return a generic type, the casts add nothing, and I can drop them. ArtsPageFragment already calls holder.getView without a cast for art_simpleview, which suggests the CommonAdapter ViewHolder's getView is generic too. I'll still look at its signature before relying on that.

This should not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as before. I can't use inference for setText if NoNullUtils has overloads that leave the argument type ambiguous, so I'll check that it compiles. The same cleanup goes through ArtsPageFragment (including its explicit holder.<TextView>getView type witness), FragmentFragment, ProductPageFragment, CartoonPageFragment and SettingManagerFragment. No new test is needed. A clean build and the grids and dialogs rendering as before are enough.